The stats builders for game stats no longer match the models and helpers they depend on. The goalie and skater stat models now use player-prefixed name fields and "total"-prefixed stat fields. Percentage formatting has moved to a single shared helper used elsewhere in the stats screens. Because of this, the goalie stats, skater stats and the two win-percentage summaries fail to build. Please bring these builders in line with the current model fields and the shared percentage formatter. The computed values and the displayed text should stay exactly as they are now.

Right now `buildGoalieStats` and `buildSkaterStats` construct `GameStatsGoalie` and `GameStatsPlayer` with named arguments. These include `participantFirstName`, `participantLastName`, `saves`, `goalsAgainst`, `savePercentage`, `goals`, `assists`, `points`, `plusMinus`, `shots`, `penaltyMinutes` and `timeOnIce`. Both summaries, `homeWinPercentSummary` and `winPercentSummary` on `TeamComparisonResponse`, format their text through `formatWinPercentage`. The mapper that consumes these now imports `formatPercentage` and `formatDuration` from `app.stats` directly instead of going through `StatFormatter`. The model classes have probably been renamed to the player-prefixed and total-prefixed properties. So this file is just out of step with the rest of the stats layer.

The fix is a straight rename at each call site. In the goalie builder the names become `playerFirstName`, `playerLastName`, `totalSaves`, `totalGoalsAllowed`, `totalSavePercentage`, `totalPenaltyMinutes` and `totalTimeOnIce`. The skater builder gets the same player-name fields, plus `totalGoals`, `totalAssists`, `totalPoints`, `totalPlusMinus`, `totalShots`, `totalPenaltyMinutes` and `totalTimeOnIce`. Both win-percentage summaries switch to `formatPercentage`. I don't want to add adapters or keep the old parameter names alive through secondary constructors. The consuming mapper already uses the new shape, and two naming schemes would just invite drift.

The arithmetic must not move. Save percentage stays `1f - goalsAgainst.safeRatio(saves + goalsAgainst, 1f)`. With no shots faced, the fallback ratio of 1f probably means the goalie shows zero rather than a division error. That behaviour should carry over untouched. Skater points remain the sum of goals plus assists across all period entries, with null `periodStats` counted as zero. The win-percentage text still falls back to "-" when the percentage is null. The bar values still come from `toPermille()` defaulting to 0 and from `pairShares`, and winner selection via `pickWinnerId` is unchanged.

The one real risk is `formatPercentage`. I am assuming it produces the same string `formatWinPercentage` did for a win ratio, whether the input is a fraction or a whole percentage. It also matters whether it adds its own "%" sign. The mapper passes a text formatter that appends " %", and doubling the sign would be a visible regression. I need to look at its definition before relying on it. If the scale differs, that has to be handled here rather than silently shipping wrong numbers.

Beyond this file, anything else that reads the old goalie or skater property names needs checking. That covers adapters, view binders and tests, which probably need the same rename. Any leftover reference to `formatWinPercentage` or `StatFormatter` should also be tracked down, so nothing keeps compiling against a stale helper.

Tests should pin down a few things. The goalie save percentage must be right for normal input and for zero shots faced. Skater totals must sum correctly across several period entries, including entries with null period stats. The win-percentage summaries must produce the expected formatted text and "-" for null, and must give the same winner id and shares as before for representative home and away values.